The playlist screen's elapsed-time label and seek bar get the playback position from the audio service through a call that the service no longer provides under that name. The progress display should keep showing the current position, or "0:00" when there is none, with and without a seek bar.

ProgressUpdater is the runnable that refreshes the elapsed-time display. In both of its branches, with a seek bar and without one, it reads the position with radio.audioService.getCurrentPosition(). A result of -1 means there is no position, and the label then shows "0:00" rather than a formatted time. The service's position accessor is being renamed to getPosition, probably as part of a wider cleanup of the service API. So this class has to call the new name or it will not compile. I'm only renaming the call site. I'm assuming the -1 "no position" meaning stays the same under the new name, though I still need to confirm that in AudioService.

Both branches need the rename, not just the seek-bar one. Any other callers of the old name across the project also need to be searched out and updated. For a test, I'd check that the label shows formatTime of the reported position while playing, and "0:00" when getPosition returns -1.